Screenshots saved to the screenshot directory are written as full-quality JPEGs, so files come out large. Saved screenshots should be kept at about 100KB or less where possible, so they take less storage and are cheaper to share or upload.

Right now the save routine opens a FileOutputStream and calls bitmap.compress with JPEG at quality 100 straight into the file, so the size depends entirely on the image content. There's no cap. The class already has a MAX_SIZE_KB value in use for this comparison. I want to encode into a ByteArrayOutputStream instead and check the size before anything touches disk. If it's too big, I reset the buffer and re-encode at quality lowered by 10, and repeat. Then I write the final bytes to the file with fos.write.

I'm lowering quality rather than scaling the bitmap down so the screenshot keeps its dimensions. Quality stops at 10. A very detailed image can therefore still end up over the limit, and that is acceptable. The size check uses integer KB division, so a file slightly over 100KB can pass as 100. The flush, the IOException handling and the returned absolute path stay as they are. A test should save a large, noisy bitmap and check that the file is at or under the limit, or was encoded at quality 10. It should also check that a small image is still saved at quality 100.